The psychological assessment screen test (J52) checks the scale picker, the required name and phone, and the score, but not the layout. Nothing confirms that the shared title bar above the list is 48dp tall. Without that check, a layout regression in the bar would go unnoticed.

psychologicalTestScoresTheAnswers launches PsychologicalAssessmentActivity and goes straight to the flow. It taps the "焦虑情绪自评" row, confirms in the dialog, and expects the "姓名和电话号码不能为空" toast. It never measures anything on screen. The patient profile test in another class gets the same 48dp bar check. So I plan to rely on the barHeight helper in FollowScreens rather than converting pixels by hand in each test. The helper takes the title view's parent as the bar and divides its height by the display density.

For this screen the title id is R.id.head_tv_title. The bar is that view's parent, so the check depends on that header layout keeping the title as a direct child of the bar. I'll assert 48 with a delta of 0 right after launch, before any tap, so the dialog can't affect the measurement. I'll also update the J52 doc comment so it mentions the bar.